Users can't choose the app's language from inside the app. A language screen should list every supported language and, except on first open, mark the one in use. The choice should be kept and applied across the app's screens.

The LanguageAdapter is meant to drive this screen, but it isn't wired to anything that works. It builds its list through jm.k_2.S, an unclear helper. It finds the current language through Language.Companion.localeOf. It overrides bindCheck, which is probably not the hook SelectableAdapter calls, so the row's selected state is probably never bound. I'll build the list with the standard ArraysKt.toList over Language.values(), which keeps the declaration order. That order matters, because toggleSelection is given the enum ordinal and the ordinal equals the row index only while the list follows Language.values(). The lookup becomes Language.Companion.fromCode on LocaleStore.shared's languageCode, and the binding method is renamed to bindItem so it overrides the real hook.

LocaleStore, BaseCompatActivity's attachBaseContext and SelectLanguageActivity come with this work. On first open the activity passes false, so nothing is preselected. When no language has been stored, languageCode falls back to the device language. I still need to check what fromCode returns for a code that isn't in Language. A test should check that constructing with true selects the row for the stored code, and that bindItem sets itemView.setSelected to match.